When GPS is switched off and the network provider is on but has no known fix yet, the splash/home flow never gets a ZIP code for the device's location. The ZIP should be filled in as soon as a live network fix arrives, even though no cached location existed at launch. This matters because many users keep GPS off, and without a ZIP the home screen cannot show nearby stores. We want a regression test that proves the live network fix alone produces the right ZIP.

The existing tests in this class cover the splash opening home with the ZIP of the device's location, and signing a remembered member back in. They probably depend on a location that is already known when the activity starts. Nothing checks the case where GPS is disabled, the network provider is enabled but has no last-known location, and a fix only comes in later through a live update. That is the scenario I want pinned down, because a flow that only reads the last-known location would leave the ZIP null forever.

I want the test to act like a real device rather than stubbing the app's location code. It uses Robolectric's ShadowLocationManager on the application's LocationManager. It turns location on, turns GPS_PROVIDER off, turns NETWORK_PROVIDER on, and clears the ZIP with BaseView.setiZipCode(null). Then it starts HomeActivity through Waits.start(). The legal disclaimer may be showing, so the test taps the positive button on the latest alert dialog and idles the main looper. It repeats this at most twice, stopping once LegalDisclaimer.isAccepted reports true, so any location request made after acceptance actually gets registered. After that it sends a network Location near Hoffman Estates, IL (42.05, -88.14), stamped with the current time so it does not look stale. The assertion waits until BaseView.getiZipCode() equals "60179".

Edge cases: whether the listener is registered before or after the disclaimer is accepted, and how fresh a fix must be to count. I still need to check how the app turns coordinates into a ZIP in Robolectric, since the existing tests presumably resolve the same area. If the app code does not register for live updates on the network provider, that code has to change as well for this test to pass.